The navigation callbacks use generic names that hide what they actually do. RetryCallback.onRetry on the expiry sheet really sends the user back to login. NavigationCallback's onNext and onSkip really mean "go to login" and "go straight to home". Readers have to trace each implementation to learn the destination. The methods should be named for where they navigate.

Right now ExpirationSheet implements RetryCallback.onRetry, but nothing is retried. It dismisses the sheet, clears the navigator back stack, and replaces R.id.frame_activity_main with LoginFragment. The binding implementations first clear viewModel.accountRepository, then call getTarget().onRetry(). On the splash side, SplashViewModel calls onSkip when the state ordinal is neither 4 nor 5, and onNext otherwise. In SplashFragment, onNext goes to login and onSkip posts a delayed SplashNavigateTask. I'm renaming onRetry and onNext to openLogin, and onSkip to openHome, so each name states its destination. I'm also updating the interface Javadoc and the comments that mention the old names.

This is a pure rename, so behaviour must not change. The clear-then-navigate order in the bindings stays, and so do the ordinal branches. I still need to check every other implementer and caller of these interfaces, including ones I haven't looked at. EventBusJoinTest only needs its overrides renamed. Its recorded "next" and "skip" strings can stay, so the test keeps pinning down which branch fires for each state.